Category styling is looked up through several differently named helpers on `CategoryStyle`: `colorOf`, `colorFor`, `color` and `getColor`, plus `iconResId(category, context)`. Call sites are inconsistent and hard to discover. I want one consistent way, called on the category itself, to get its color and icon everywhere they are shown.

Right now `updateCategory` in `UpcomingTransactionActivity` finds the category by `categoryId`, then calls `CategoryStyle.colorOf(it)` for the color and `CategoryStyle.iconResId(it, context)` for the drawable. Other screens reach the same data through `colorFor`, `color` or `getColor`. Those names probably do the same job, but the spread makes callers guess which one fits their type. I'll add top-level extension functions in `app.account.label`: `categoryColor()` and `iconResId(context)`. Each call then reads off the category object and shares one name. A single static method would also remove the aliases, but extensions read better inline, and several call sites already hold the category as a receiver-like value.

The helpers have to accept every category type the old overloads took. In this activity that is the repository result, and elsewhere it is `catInfo`, alert info and plain categories. I still need to check that each old overload's behaviour is kept. The other adapters, fragments and listeners change too, and their imports swap at the same time. A test should confirm that the color and icon for a given category match the old `CategoryStyle` results.